The proxy classes name their constructor parameters inconsistently and misleadingly. In OLEDBErrorsProxy the first argument is called host and the third clsid, yet they go to Dispatch in the same positions as other proxies' clsid and host. Callers can't tell what to pass. The names should match the actual argument roles.

The public OLEDBErrorsProxy constructor takes (host, clsid, authInfo) and forwards them to Dispatch as (first, IDispatch IID, third, authInfo). Across the sibling proxies the same slots carry names like servername/instanceName, server/name, host/domain or plain s/s1. These are read elsewhere as clsid first and host third, probably matching the Dispatch constructor's order (clsid, iid, host, authInfo); I still need to confirm that against Dispatch. So the names, not the wiring, are wrong. I'll rename the parameters to (clsid, host, authInfo) and keep each value in its current position. That way behaviour and binary compatibility stay unchanged.

Swapping the forwarding order would be the other option the names suggest. It would silently break every existing caller, because all these arguments are Strings and the compiler can't catch the change. The IDispatch comment stays as it is. The same renaming, including the protected (clsid, iid, host, authInfo) overloads, goes into the other proxies. Call sites that passed a host first because of the old names still need a look. A test should check that the first constructor argument reaches Dispatch as the CLSID.